Files attached through the full material file list are queued for upload without an attachment ID or the creating user's ID, unlike files added on the detail screen. Every queued attachment chunk should carry both, so uploads are attributed correctly wherever the file was picked.

In the flow test I read each queued row from NativeOperatorTable and parse its operator content into a T_Attachment. Right now I only check that the chunk's efmID matches and collect the file names. That is why nothing catches attachments built in MaterialFileListActivity with only isNative, names and paths. Their getAttachment_ID and getCreateUserId come back empty. I am fixing that activity to fill in an ID and the user ID read from SharedConfiger under "userIdOa". I am also marking detail-screen attachments as native so both paths behave the same.

In the test I want to pin both fields on every queued chunk. The attachment ID comes from a random number, so I can only assert that it is not null. The creator is deterministic, so I assert it equals "1". That is probably the user ID the test base stores under "userIdOa", which I still need to confirm. The assertions go inside the existing loop, so they cover both plan.txt and budget.txt. Alongside this, the dispatch test should open the "more" list and check that the picked file's name shows up there.